Our corner-shape helpers are built on homegrown `RoundedShape`/`CornerSpec`/`CornerSizes` types and take raw `Float` sizes. Yet `ofCorners` already defaults its parameters to `0.dp`, which doesn't match its `Float` signature. The helpers should produce standard Compose `RoundedCornerShape` values and take `Dp` sizes, so they plug straight into Compose modifiers and components. They should also be grouped under a single `CornerShapes` namespace so callers write `CornerShapes.ofSize(...)` and so on.

Right now `fiftyPercent`, `ofPercent`, `ofCorner`, `ofSize` and `ofCorners` are top-level declarations that assemble a custom `RoundedShape` from `CornerSpec` values made by `CornerSizes.percent` and `CornerSizes.fixed`. The size-taking functions accept `Float`. `ofCorners` defaults each corner to `0.dp`, a `Dp`, which can't satisfy a `Float` parameter, so the signatures and the intended unit already disagree. Compose ships `RoundedCornerShape` and `CornerSize`, with factory overloads for `Int` percent and `Dp`. I'd rather return those directly than keep a parallel type that needs converting before use. Changing the parameters to `Dp` fixes the default-value mismatch without resorting to casts. Every function keeps its shape: `ofCorner` still applies one `CornerSize` to all four corners, and `ofCorners` still rounds only the corners passed in.

Wrapping everything in an `object CornerShapes` changes how call sites reference these helpers. Every caller needs updating to qualify with `CornerShapes.` and to pass `Dp` instead of `Float`. Any remaining uses of `RoundedShape`, `CornerSpec` or `CornerSizes` elsewhere still need a look, to see whether they can go. `fiftyPercent` becomes a property initialized when the object is first accessed, which is fine. A test should check that `ofCorners(topStart = 8.dp)` equals `RoundedCornerShape(topStart = 8.dp)` with the other corners zero. It should also check that `ofPercent(50)` and `fiftyPercent` equal `RoundedCornerShape(50)`.